The button replay holders still type their modifier as `ui.Modifier2`, while the button composables and the sibling holders (IconButton, ProgressButton, Sheet, badge, footer-notice dispatch) move to the standard `androidx.compose.ui.Modifier`. A captured Button call therefore carries a modifier type that no longer matches what the replay target expects. WrapperLambda should store and accept the standard Compose Modifier so the captured call replays with the right type.

WrapperLambda captures every argument of ButtonComposable.Button so the call can run again later with a new composer. It imports `ui.Modifier2` and uses it in two places: the public final `modifier` field and the second constructor parameter. The constructor only assigns that parameter to the field. Nothing else in the holder appears to treat the modifier specially. The related holders SurfaceLambda, ContentLambda2, ComponentLambda and BadgeContentLambda, plus the casts in ComposeDispatcher, are all switching to `androidx.compose.ui.Modifier`. If this class keeps `Modifier2`, it falls out of step with them. The replay into Button probably passes this field straight through, so the types must match.

I'll switch the import to `androidx.compose.ui.Modifier` and retype the field and constructor parameter to match. The other 23 constructor parameters keep their order and types, so callers only need to hand in the standard Modifier. I could leave `Modifier2` and add a conversion at the replay point, but the neighbouring holders all retype directly, and an adapter would just preserve the mismatch. I still need to check that whoever builds WrapperLambda already has an `androidx.compose.ui.Modifier` in hand, and that Button's own signature takes that type. A test should build the holder with a specific Modifier, replay it, and confirm Button receives that same instance with its defaults and changed-flag handling unchanged.